Two link endpoints in the API client, the channel link and the movie file link, parse their responses into classes called LogoUrl and BannerUrl. Those names describe images, not playback links, so anyone reading or changing this code is misled. The activation call also returns a wrapper called ApiResponse2, which sits beside ApiResponse and says nothing about how it differs. I want these types named for what they hold, with the activation callers updated to match. The parsed data and the results callers see must stay exactly as they are today.

Today getChannelLink builds a TypeToken for ApiResponse<LogoUrl> and getMovieFileLink builds one for ApiResponse<BannerUrl>. Both then return getData().getUrl() when the response has no error and the data is not null. Both classes wrap a single field, url, marked @SerializedName("url"). They work, but the names point at a logo and a banner when the payload is a stream or file link. The activate method returns ApiResponse2<ActivationResponse>, a class that pairs an HTTP status with a parsed body and maps known server error texts to localized strings. Its name only tells you it is a second ApiResponse.

I'm going to rename the classes rather than add new ones next to the old. LogoUrl becomes ChannelLink, BannerUrl becomes MovieFileLink and ApiResponse2 becomes HttpResult. Two separate link classes keep each endpoint's type tied to its own response, so one can change without touching the other. Gson maps the JSON through the @SerializedName annotation, not the class name, so parsing does not change. HttpResult names the real difference: it carries an HTTP status code alongside the body, including the sentinel codes activate uses. It returns 404 when NativeGuard.verifyAndNotify reports a problem with the URL, 0 when the call throws while the network is up, and -1 when no network is available. None of that logic changes, only the type in the signature and the constructors.

Since these are renames, every reference has to move with them. ActivationPresenter's createActivationCall, callActivationApi, storeActivationKey and completeActivation need the new type. So do LoginPresenter's fetchActivationResponse and onActivationResponse. Some of those use the raw type and cast getBody(), and they can stay raw for now. LogoUrl and BannerUrl are probably used elsewhere too, perhaps for real logo or banner fields. I still need to search the project before renaming, so I don't leave a real image field typed as a link class.

Tests should pin down that getChannelLink and getMovieFileLink still return the url from a successful response, and null or the fallback on error or empty data. They should also check that activate still reports 404, 0 and -1 in the same cases, and passes the body only when the response is successful.